Test teardown in the app's Robolectric tests leaves MainService's socket listeners able to post LiveData values after the test's final main-looper idle. A pending post then blocks later posts of that LiveData in the next test. Teardown should finish socket work first, and the two fixtures should share one teardown path.

Right now both AtWork.stopWork and RideFixture.stopService call socket.off() and socket.disconnect(), then idle the main looper. Socket.IO runs its listeners on its own EventThread, though. A listener that is already running when off() is called can still call postValue after the looper has been idled. That leaves a value pending into the next test, and since MainService's LiveData are shared across tests, the pending value holds back every later post. The two fixtures also repeat the same steps, and only AtWork comments on them.

I'll move this into one shared test helper next to driverState and waitUntil. It switches the socket off, disconnects it, then queues a task on EventThread.exec that counts down a latch and blocks until that task has run. EventThread runs tasks in order, so the latch opening means the listeners queued before it are done. Only after that do I idle the main looper, so any posts they made get delivered. Adding a sleep would only make the race less likely. AtWork still needs its mVersion reset and fakeBlock afterwards. A test should check that a LiveData posted during teardown does not block the next test's post.